Several methods in PhotoUi still name their local variables with the "m" prefix that Android code reserves for member fields: mInflater, mContainer, mView, mParams, mViewStub, mMirror and mBlurGPUImage. This misleads readers into thinking they are reading object state. In showMessage it is worse, because the name mView is used twice in the same method for two different things, first the inflated root and then the message TextView. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

Today, PhotoUi uses member-style names for plain locals in four places: the message box setup in showMessage, the face view stub inflation, the focus overlay setup that computes the mirror flag, and the blur centre update. Each of these variables is declared and used inside a single block and never stored on the object. Yet each looks like a field because of the "m" prefix. The class also has real fields such as messageBox, faceView and panel, which it reaches through this or PhotoUi.this. A reader therefore has to check every declaration to tell scratch values from state.

showMessage needs the most care. Inside the null-check block, mView holds the view returned by inflate, which is the container root since attachToRoot is true. Later in the method, a second mView holds the TextView for the message text. The two live in different scopes, so the code compiles, but the same name means two different things in one method. I plan to call the first root and the second messageText. I will rename the inflater to inflater, the container to container and the layout params to params. findViewById calls and the setText call stay the same apart from the variable names.

For the face view stub, I will use faceViewStub. It sits next to faceView and faceListener and makes clear what is being inflated. The stub is still null-checked before inflate, so faceView and faceListener remain null when it is absent, as the existing comment says. In the focus overlay block, mMirror becomes mirror. It is assigned to mode.mirror, and the field and the local then share a name. I accept that because the field is always qualified by mode, so there is no shadowing or ambiguity. For the blur update, mBlurGPUImage becomes blurFilter to match renderer.blurFilter, the field it was read from. The old name suggested a GPU image object when the value is really an ImageFilterGroupPreset.

I considered a broader pass that would also drop the PhotoUi.this qualifiers or turn the repeated renderer and messageBox lookups into helpers. I am not doing that here. The aim is a rename with zero behavioural risk, and restructuring expressions makes the change harder to review. I am also leaving the existing local mode, a SettingsPanel, alone even though its name is vague, because it has no member prefix and renaming it goes beyond what was asked.

I still need to check that no new name collides with another local or parameter in the same scope. root, container, params, messageText, faceViewStub, mirror and blurFilter each appear to be new in their blocks. The compiler will catch any clash. No other file refers to these locals, so nothing outside this file has to change.

Because the behaviour is identical, a test can only confirm that nothing moved. Calling showMessage twice should inflate the box only once and update the text and bottom margin each time. A tap on the box should still hide it. The face view should exist when the stub is present and stay null when it is not. The blur filter's centre should still get y flipped, so 0.3 becomes 0.7, with the radius at 0.4. The overlay mirror flag should still be the inverse of frontCamera.